Several names in the restaurant screens mislead readers. A public method documented as returning the id of the last friend who likes a restaurant is named as if it picked a random friend. The Parse callbacks that add or remove the current user from a restaurant's likers use a misspelled parameter name. The code should read as what it does, with no change in behaviour.

In ScreenSlidePageFragment, getRandomFriendId has a doc comment that says it gets the id of the last friend who likes this restaurant. updateFavoriteButton passes its result straight to changeProfileFavoritePicture. Nothing in the name's "random" matches that comment, so anyone reading updateFavoriteButton would expect a different picture on each refresh. I'm renaming it to getLastFriendId so the name agrees with the comment, and changing the call in updateFavoriteButton to match. I'm not touching the method body or the comment. Because the method is public, other callers elsewhere in the project probably exist and still need a search. Any missed caller will break the build, which is a useful signal.

The two GetCallback<ParseObject> done methods, one that adds the user id to "addBy" and one that removes every copy of it with removeAll, name their parameter objCange. I'm renaming it to objToChange, and the same fix goes into the matching callbacks in the popular-restaurants fragment so both screens stay consistent. These renames are purely local, so I'm not changing the add, removeAll and saveInBackground calls themselves. Every change here is a rename, so a test only needs to confirm that nothing else moved: liking still adds exactly the user's id to "addBy", unliking removes every copy, and the favorite picture still shows the same friend as before.